The text-watcher fields in the data-cleanup settings screens have truncated names such as reportSaveTimeW, trafficSaveTimeW and callSaveTimeW. They hide what the fields hold and read inconsistently. They should get full, descriptive names so the settings activities are easier to read and maintain. Behaviour must not change.

In DataReportCleanSetActivity the field reportSaveTimeW holds a ComplainSaveTimeWatcher. onCreate attaches it to reportSaveTimeInput before the saved value, which defaults to 3, is loaded and set. The trailing "W" is cryptic. The sibling DataCleanSetActivity uses the same style for trafficSaveTimeW and callSaveTimeW. I'm renaming the field to reportSaveTimeWatcher, which matches the type it holds and the input it watches. The only use is the addTextChangedListener call, which changes along with it. The field is private, so nothing outside the class should depend on the name.

I'm doing this rename in step with DataCleanSetActivity and with the mStates/val locals in DeleteConfirmClickListener2, so the naming is consistent everywhere rather than fixed in one place. Order matters: the watcher stays attached before setText, so it still sees the loaded value. No new test is needed. The code should compile, and the screen should still load and save the complain save time as it does now.